Upload and download speeds from the traffic speed detector come out wrong when both are polled. Each speed reading shortens the time window of the other, so after reading receive speed, send speed is computed over a tiny interval, and the reverse. Both rates need to be correct regardless of how often or in what order they are read.

Right now the receive and send speed methods both compute elapsed time from the single field lastSpeedTime, and each one overwrites it with the current time. Byte counts are tracked separately through lastRxByte and lastSndByte, so after a getRxSpeedBPS call the send method divides bytes accumulated since its own last call by only the time since the receive call. That inflates the send rate, and the receive rate suffers the same way in reverse. The fix is to give the send path its own timestamp, lastSndSpeedTime, and have lastSpeedTime serve only the receive path. I am not merging both readings into one method because callers poll them independently.

The new field has to be initialised wherever lastSpeedTime is, which means start() and the reset method at the bottom. Otherwise the first send reading would measure from epoch zero. The existing guard that turns a zero interval into 1 stays. A test should read receive speed, then send speed, and check that the send rate uses the full interval since the last send reading.